The model class that holds a user's security questions has a meaningless name, ItemGroup2. It says nothing about what the class carries: a count, a code, a label and a list of SecurityQuestion items. Readers of the forgot-password, login and password-change code have to open the class to understand what they are passing around. It should get a name that describes security-question data, used consistently wherever it appears, with no change in behavior. That includes Gson parsing of the fragment arguments, so the questions still round-trip the same way.

Today ForgotPasswordFragment stores the questions in a field of type ItemGroup2. It fills that field in two ways. One is a cast of msg.obj when the handler receives a non-null payload. The other is a Gson parse of the "Security Questions" bundle string in the arguments path. In both cases getCount() sizes the answers map or sets noOfSecurityQuestions, and getItems() feeds showSecurityQuestions. Outside this fragment, LoginFragment, LoginParser, PasswordResetParser and PasswordRequest.changePassword/buildPasswordJson all use the same type. The name's only problem is that it is opaque. The class is specifically a set of SecurityQuestion items, so I am renaming it to SecurityQuestionSet and moving the file to match.

I want a rename and not a wrapper or subclass. A wrapper or subclass would leave two names for one concept, and the casts of msg.obj would become fragile. A plain rename keeps every cast, every Gson fromJson call and every signature a direct one-to-one substitution. Gson maps fields by name, not by class name, so the private count, items and code fields stay as they are. JSON produced by LoginFragment and read back in this fragment keeps the same shape.

Every import, cast, local variable and parameter type has to move together, or the build breaks. Comments that mention the old name in LoginParser and PasswordResetParser should be updated too. A few identifiers still say itemGroup or mPasswordPolocyRes; I'm leaving them alone to keep the rename narrow. Tests should confirm that behavior is unchanged. A Gson round trip should keep count and items. The null-payload path should still fall back to the email reset.